The shared Classification contract is being reworked so its accessors (name, id, value string, value id, symbolic names, children, raw/ML values, URL, order) are Kotlin properties, not getter functions. The parcel helpers for child lists are also moving from Parcel-receiver helpers to functions called on Classification itself. WizardClassification still overrides the old getter functions and calls the old helpers, so it no longer fits the contract. It needs to conform again. Its behaviour, including wizard-step ordering and the parcel layout, must stay exactly the same.

Today WizardClassification implements Classification by overriding getName(), getId(), getValueAsString(), getChildClassifications(), getOrder() and the rest as functions. Its parcel constructor and writeToParcel use parcel.readClassificationsFromParcel() and parcel.writeClassificationsToParcel(flags, …). The interface now exposes these members as properties, and the list helpers are reached as Classification.readClassificationsFromParcel(parcel) and Classification.writeClassificationsToParcel(parcel, flags, list). ObjectClassify, ProductParam, ClassificationValue and SvmStyle are being moved to the same shape, so this class has to follow.

The plan is a mechanical translation. Each getter becomes an override val with a get() body returning the same backing field: clsName, clsId, clsValue?.asString, value_id, valueSn, classificationSn, cls, clsValue, value_ml, value_url. I keep get() bodies rather than turning them into stored properties. The primary-constructor fields are still what Gson fills and what the parcel code writes, so the accessors must stay computed views over them. Renaming the fields to the property names would clash with those serialized fields.

The order override keeps its logic. For a wizard step it takes the first step_order child's valueAsString and calls toInt(), which still throws NumberFormatException on non-numeric text. Otherwise it falls back to the interface default, now written as super.order. That default should probably be checked in the interface, since it must still be a property with a body for the super call to compile. In writeToParcel the children are still written through childClassifications. That returns cls, so the existing comment still holds and the read and write order is unchanged.

A test should round-trip a WizardClassification with nested children through a Parcel and compare every field. It should also check order for a step with a numeric step_order child, for a step with a non-numeric one (which throws), and for a non-step node that uses the default.